The RecyclerView adapters tell their row kinds apart with bare integers 1, 2 and 3. These cover filled versus empty enser rows, parent versus child rows in the origen lists, and the visit status in the projects list. The numbers say nothing about what they mean, and each adapter repeats them. Replace them with shared, named values so the code reads clearly and stays consistent across adapters.

In MyEnserDBRecyclerViewAdapter, getItemViewType returns 1 when the enser has a quantity of at least one. It returns 2 when the quantity is lower or when the item is null. onCreateViewHolder then compares viewType against those same literals to pick either ViewHolderLleno with list_item_enser or ViewHolderVacio with list_item_enser_vacio. Only a comment explains what 1 and 2 mean. The origen adapters reuse 1 and 2 for padre and hijo, and the projects adapter switches on 1, 2 and 3 for visit status. The same numbers therefore carry several unrelated meanings. I'm moving these into the shared Constantes class in commons as ITEM_ENSER_NORMAL and ITEM_ENSER_VACIO, with sibling constants for the other adapters. Constantes already holds the project's shared values, so it fits better than a private constant in each adapter.

The numeric values must stay exactly 1 and 2. RecyclerView pairs the type returned by getItemViewType with the type passed to onCreateViewHolder, and both sides now use the same constant. The other adapters switch on these values in case labels, so the constants must be compile-time static final ints. The status values probably also come from stored data, so they have to keep matching what is persisted. A test should confirm that quantity 0, quantity 1 and a null item give the vacio, normal and vacio types respectively.